When a buyer taps the contact-seller button on a goods detail page, the chat with the seller opens with nothing about the goods. Neither side can see which product the conversation is about, so the buyer has to describe it again. The chat should show a card for that goods, with its picture, name and shop name. Tapping the card should open the goods page again. Chats opened any other way should look the same as they do today.

Today ChatActivity sets up the friend, the message adapter on chat_list, the input box and the send button, and ignores anything else in its intent. So even if the goods page passes the product along, nothing shows it. I plan to have ChatActivity read an optional "goods" string extra, parse it with fastjson into a Goods, and fill in a card: chat_goods becomes visible, the image loads through ImageLoader from getProductPic, and chat_goods_name and chat_goods_shop get the product and shop names. Tapping the card calls GoodsDetailActivity.start with the goods id.

I pass the whole goods as JSON rather than only its id. The goods page already has the loaded object, so the chat can draw the card right away, with no second fetch and no loading or failure state of its own. The id alone would force another request. When the extra is missing, the card must stay hidden, so the layout has to declare chat_goods with hidden as the default, and I need to confirm that. The goods detail side, the llService click handler, still needs a look to make sure it starts ChatActivity with the seller as the friend and the serialized goods under "goods".

The test drives the real flow. It starts GoodsDetailActivity for "g1" and waits until tvTitle shows the loaded name, because the data arrives asynchronously. It moves the clock forward, probably so a click throttle on llService does not swallow the tap, then clicks llService and builds the ChatActivity that was started. It checks the name and shop text on the card and that tapping chat_goods starts the goods page with EXTRA_GOODS_ID equal to "g1".